The HTTP helpers in the WeChat pay entry activity leak network resources. If reading the response throws, or the status code is not 200, the input stream stays open and the connection is never disconnected. Failures are also logged using only the exception message, which can be null and drops the stack trace. Connections should always be released, and errors should be logged usefully.

In the background GET request, the code opens urlConn, checks for a 200 response, reads lines through a BufferedReader, and then calls inputStream.close(). That close is skipped whenever readLine throws. Nothing ever calls urlConn.disconnect() on any path, including when the code is not 200. The catch calls Log.e(TAG, e.getMessage()). A null message there is a problem in itself, and the stack trace is lost. The other helper reads the body with readStream(in) and disconnects afterward, so an exception inside readStream skips disconnect, and the stream is never closed explicitly.

I'll use try/finally rather than restructuring. The code targets HttpURLConnection, which isn't AutoCloseable, so try-with-resources only helps for the stream, and nested finally blocks keep the change small. In the request block, an outer finally will disconnect after connect(), and an inner finally will close the input stream around the read loop. Failures will be logged with Log.e(TAG, "request failed", e). In the other helper, the finally will both close in and disconnect, and ret is assigned inside the try. The existing behaviour of the handler message on success stays as it is.

Tests should check that a non-200 response and a mid-read exception both end with disconnect called and the stream closed, and that an exception with a null message logs without crashing.